The line view type that used to live in emo.simpletext.view is now app.layout.LineLayoutView. TextActionMenu still imports and declares variables of the old LineView type, so it no longer lines up with the layout code it calls. It should use the new type so the text action menu keeps building and positioning against selections.

TextActionMenu works out where the action menu goes by finding the line views at the selection's start and end. It calls BorderUtil.findLineView for the end, and for the start only when start differs from end, and keeps the results in startView and endView, which are declared as emo.simpletext.view.LineView. Other code now uses app.layout.LineLayoutView instead. ParagraphView, ParagraphContainerView and FTextArea all cast to it or test instanceof against it. BorderUtil.findLineView probably returns the new type now, and if so the old declarations in this class no longer match.

The fix is to swap the import for app.layout.LineLayoutView and retype both locals. That is simpler than converting or casting at each call site. The logic around them stays as it is: the null check on startView, the selecting flag passed when finding endView, and the rectangle computation. I still need to check which methods this class calls on these views further down, because ParagraphView had to switch from getExtraSpan to getSpacing. A compile check, plus one run placing the menu for a collapsed caret and for a range selection, should confirm that nothing changed in behaviour.